FadeTransition reaches the engine's camera through an accessor named getModals(). The name is misleading, since it returns the Camera whose position, flag and target the fade saves and restores. The camera accessor should have a clear, accurate name across the codebase. The fade's behaviour must stay exactly the same.

FadeTransition touches the camera in three places. When it is not already modal, it saves the camera's x, y, flag and target. In paint, once steps reaches zero, it sets the camera's position back to the saved values. Then, through a second lookup, it restores the saved flag and target. All three call GameEngine.getModals(), which actually returns a Camera. The method is being renamed to getCamera(), and GameCommand and ActionEffect call it in the same places, so this file has to follow or it won't compile.

This is a pure rename. I keep the saved fields, the steps check and the order of the restore calls unchanged. I considered keeping getModals as a deprecated alias, but that would keep the confusing name alive next to the new one. Other callers across the project still need a search for getModals. A test should check that after a fade completes, the camera's position, flag and target match what they were before the fade began.